When a lesson inside the video course's nested list is tapped, the selection callback sometimes receives the wrong third-level adapter, usually the one for whichever row was built most recently. Tapping a row should report the adapter that actually belongs to that row, so the caller acts on the correct lesson list.

In getChildView a new VideoThreeLevelAdapter is created for each row and stored in the field childAdapter. The OnChildClickListener passes childAdapter to childSelectListener.onChildSelected, but it reads the field only when the click happens, not when the listener is created. By then getChildView has probably run again for other rows and replaced the field, so a tap on one row hands over another row's adapter. groupPosition and childPosition are already captured as final values, so only the adapter reference goes stale.

The smallest fix is to copy the freshly built adapter into a final local right after it is created and have the listener capture that local. I am keeping the field because other code in the class may still read it; that needs a look before I think about removing it. A test should build two or more rows, tap a lesson in an earlier row, and check that the adapter passed to onChildSelected is the one set on that row's childListView.